Importing media shared from other apps is fragile. A media-store query that returns no rows, or a row with no file path, crashes the import instead of skipping that item. Two shared images copied in the same millisecond can overwrite each other's temporary file. Copy failures are swallowed without a trace, and streams or half-written files can be left behind. The list of imported items is touched from background work without coordination. Shared items should import reliably, bad entries should be skipped, and failures should be logged so they can be diagnosed.

The presenter collects imported items in a shared `videos` list. Items are added from `importImageFromMediaStore`, from the video loading path, from `importImageFile`, and from the cache-copy helpers. The list is cleared inside a coroutine launched on `Dispatchers.IO` and later handed to `DataRegistry` when the next activity starts. The copy helpers run under `withContext(Dispatchers.IO)` too, so several threads may touch one plain list. Nothing coordinates them, and the activity receives the live list rather than a fixed view of it.

The crashes come from `importImageFromMediaStore`. It calls `cursor!!.moveToFirst()` and ignores the result. The code's own comment says an empty cursor makes the next column read throw. The `DATA` column can also come back null, and `File(filename)` with a null path fails too. I want an empty cursor to skip the uri: return early when `moveToFirst()` is false. The existing `finally` still closes the cursor. For a null path I pass an empty string to `File`. The existing check that the file really exists should then treat it as junk data, though I still need to confirm that branch handles it cleanly.

For the list, I wrap every `add` and the `clear` in `synchronized(videos)`. When building the intent, I register a copy made under the same lock. Swapping in a concurrent collection would also work, but then the declaration and every consumer would change, and the registry would still hold a list that might change later. Locking at each touch point and passing a snapshot keeps the type as it is. The activity gets a list nobody else writes to.

The temp file names use `System.currentTimeMillis()` alone. The comment on the image helper already admits that two copies in the same millisecond write to the same file. Parallel copies on the IO dispatcher make that likely. I add a random `UUID` after the timestamp for both the image and video names. Keeping the timestamp means the names still sort by time when I inspect the cache. A counter would also work, but it needs its own shared state, and that state would have to survive restarts against leftover files.

Both copy helpers open an input and an output stream and close them only on the success path. An exception in the read loop leaks both. I move them into nested `use` blocks so they close whatever happens. The empty `catch (e: IOException) {}` blocks hide every failure, so I log a warning in each with the exception attached. In the image path I also keep the target file in a variable declared before the `try`, so the catch can delete a half-written copy. The video path only logs for now. It is worth checking later whether it should delete its partial file too.

Tests should cover these points. An empty cursor returns without adding anything and without throwing. A null `DATA` value does not crash. Two copies started back to back produce two distinct files that both end up in the list. A failing input stream leaves no partial image file in the temp directory and the list unchanged. The list passed to the registry stays the same even if `videos` is cleared afterwards.